The shop navigation helper interface describes its members in ways that don't fit how they are used. Nullability is wrong in places, and property-versus-function forms don't match the callers. Callers need a contract that compiles cleanly and says honestly what can be null. Clearing the current shop with null, reading an operation time that may not exist yet, and getting product and shop id lists that are never null should all be expressible.

Today the interface declares `mapUrl` as a property and `getCurrentShop()`, `isShopInformationSet()` and `isUnavailableProductView()` as functions. `lastOperationTime` is a nullable `var`, and both id lists are nullable `MutableList<Int>`. That forces callers to null-check the lists and lets anyone write null into the operation time. `setCurrentShopAndResetTime` won't take null, yet clearing a shop is a real case. I'll turn the read-only state into vals: `currentShop`, `isShopInformationSet` and `isUnavailableProductView`. `mapUrl` becomes a `getMapUrl()` function, probably because it is derived from the current shop on each read. For `lastOperationTime` a single `var` can't have a nullable getter and a non-null setter, so I split it into explicit get and set functions. That keeps "never set" readable as null but stops anyone from storing null.

The lists become non-null read-only `List<Int>`, so implementations need empty defaults. Callers that mutate them in place must reassign instead. The implementing class needs a look, and so do callers such as the map fragment and intro activity. Tests should pin down four things: the operation time reads null before the first set, passing null to `setCurrentShopAndResetTime` is accepted, the lists start empty, and `currentShop` stays consistent with `isShopInformationSet`.